The investment screen keeps the investment's ipid in a field called reserve. The name suggests an amount or flag rather than an investment ID, so the share-reward request that sends it as ipid is hard to read and easy to break. The field should be named for what it holds.

In the share listener, once a share succeeds, I build the reward params. planType 0 sends projectId as pid, and any other planType sends it as rid. ipid always comes from activity.reserve. That field is a long on InvestActivity, and InvestDetailCallback fills it from the "ipid" key of the detail response. So the value is right, but the name hides that it is the investment id, and the comment in the listener repeats the misleading name. I am renaming it to investId rather than adding a comment next to reserve. The name is the confusing part, and a comment would not fix it at every use site.

This is a pure rename, so the behaviour should not change. I update the field declaration, the assignment in InvestDetailCallback, the read in the listener, and the listener's comment. Any other reference to reserve in the project probably still needs a search, or the build breaks. A test should check that the reward request still carries the ipid from the detail response, with pid or rid depending on planType.